The pie chart setup in CheckOptionCoverageActivity uses opaque local names (list2, color1, color2) for its slice colors, which makes the coverage-versus-remainder coloring hard to follow. The code should read clearly without changing the chart's appearance or behavior.

The chart builds two PieEntry values, the coverage percentage and the remainder of 100, then fills a list with the red color_red_ff2500 and white, assigns it to pieDataSet.colors, and turns off value drawing. The behavior is fine. Only the names are the problem: list2, color1 and color2 say nothing, so a reader needs the comment to learn which color goes with which slice. I'm renaming them to colors, coverageColor and restColor and keeping the comment. The comment matters because PieDataSet assigns colors by entry order, so the two add calls must stay in the same sequence as the entries.

I'm leaving resources.getColor as it is, deprecated or not, so this remains a pure rename. Since nothing the user sees changes, I don't think a new test is needed. A check could still confirm that the first slice is red and the second white. This is part of a wider cleanup that also drops a redundant cast in BuyCourseRecordActivity.